The test setup in Brasaria_CoreTest clears the channel singleton by borrowing a static helper from HswGameTest. That makes one test class depend on another. The core tests should reset Brasaria_Channels_Manage.mInstance by themselves, so each test starts with no channel loaded.

Right now setUp calls com.elvalia.hsw.HswGameTest.setStatic to null out the private static field mInstance on Brasaria_Channels_Manage. The call works, but it ties this test class to an unrelated game test in another package. If that helper's visibility or signature changes, or HswGameTest moves, the core tests break for reasons that have nothing to do with them. What I actually need is small: reset a single private static field before each test. Inline reflection does that in three lines. I look up the declared field, make it accessible, and set it to null on a null receiver. That keeps the "no channel loaded yet" precondition without the cross-class dependency.

setUp already declares throws Exception, so the reflective NoSuchFieldException and IllegalAccessException need no extra handling. If the field is ever renamed, setUp fails loudly, which is what I want. I should check whether any other test still calls HswGameTest.setStatic before deciding whether the helper stays. The existing tests keep pinning down that each one begins with a fresh channel manager.